The dropdown/clickable lambda reads the ambient indication through an unclear field, `androidx.compose.foundation.e_2.a`, that says nothing about what it is. The lookup should go through the readable Compose accessor for the local indication. That way the code explains itself and matches the readable Compose and Kotlin names used in related files.

In variant 1 of DropdownMenuContent3, the clickable branch starts a replace group and pulls an Indication from the composer via `composer2.consume(androidx.compose.foundation.e_2.a)`. It then branches on whether that indication is an IndicationNodeFactory, because node-based indications create their own interaction source. The value consumed is probably the LocalIndication composition local, but the opaque name hides that. The surrounding files are moving to real names for the same kind of thing, for example Function2, Lambda, Composer and ContinuationImpl.

I'll read the local through the public accessor `IndicationKt.getLocalIndication()` and import `androidx.compose.foundation.IndicationKt`. I won't rename the odd field in place, because the public getter is the stable, recognisable route. The consumed key has to stay the same composition local, otherwise the instanceof branch could see a different value, so I still need to confirm that `e_2.a` really is LocalIndication. A test should pin down that a clickable built by variant 1 still picks up the provided indication, both for a node-factory indication and for a plain one.